Two things are missing from the order details in My Orders. The "Write a review" link, and "Edit review" where it takes that place, looks like plain text, so a buyer does not see it as something to tap next to "Cancel order". Nothing checks that editing a review actually works: an update should replace the buyer's stars and words in the stored review, and the product's Reviews tab should then show the new text. This should behave like any other action on the screen and be covered end to end.

On the order details screen, each order row holds a child view at index 5 of its inner layout, and that child is the review link. Today the screen tests check that the rows are shown whole, that the payment and summary text is there and that the tappable images show. The review flow test writes a review and checks the stored rating of 3. It then goes straight to "Edit review" and "Delete review". So the link's styling is never checked, and an update is never exercised.

I want the review TextView styled like the Cancel order action: colour 0xffc62828 and padding. The comment speaks of 8dp, and the test reads a top padding of 12 pixels, which probably follows from the test device's density. I will look in the row layout and the adapter. "Edit review" shows in the same slot, so the adapter that swaps the text must keep that style and not reset it. Matching an existing action is better than inventing a new look, because buyers already read that red as something they can do.

For the edit path, the test taps "Edit review", types a new headline into editTextReviewHeadline, sets ratingBarReview to 5 and taps "Update". It then asserts that the server row in shop_reviews for user 1 now has rating 5. After that it goes Home, opens "Phone charger 25W" and checks that the Reviews tab contains "Better than expected". This catches a Reviews tab that shows stale, cached data. The test then returns with back and "Account" to the order details, so the existing delete steps still run from there. The back stack has to land on that tab, and I need to confirm this still holds.